When a book is listened to, the progress saved to the shelf should point at the sentence being read aloud, in the reader's own terms. The player speaks the chapter title first, so its position may not match where the reader opens. Reopening after listening should land on the sentence that was playing.

The player reads the chapter's title line ("第一章 开端" followed by a newline in the two-chapter fixture) before the body. The reader counts a chapter's offsets within its text, after that title. If listening stores the player's raw position as the last-read chapter offset, it is ahead by the title's length. Reopening the book then lands past the sentence that was playing. The saving path still needs a look to confirm it subtracts the title length. Nothing else in this file changes, so I pin the expected behaviour with a test in ListenTest.

The test uses openAndListen and walk(5) to advance a few sentences. It takes the highlight's start and subtracts the title line's length. It asserts the result is above zero, so the check cannot pass trivially at the chapter start. It then asserts that this value equals getLastReadChapterOffset on the shelf copy of the book. Taking the highlight as the reference ties the check to the sentence actually on screen, not to any player field.